The word-filtering code in the multiple-choice test screen is cluttered. Each check for a missing example, description or meaning tests the text twice: once with equals("null") and again with a reference != "null" comparison. That second test adds nothing and looks like a bug. The screen also makes a getIntent() call whose result is thrown away, and the pie-chart code copies the correct and wrong counts into temporary locals for no reason. The code should read clearly while keeping the same test pools and the same chart output.

Today onAfterInflate builds wordList from WordStore.words. It keeps a word for the level matching 1 when its example is not the literal text "null" and the example contains the word. It keeps a word for level 4 when its description is not "null". It keeps a word for levels 2 or 3 when its meaning is not "null". Every one of these conditions is `!x.equals("null") && x != "null"`. When equals already says the value differs from "null", a reference comparison against the literal can never be false, because an equal reference would also be equal by value. So the second half is dead. Worse, it suggests the author confused reference and value equality. Before that comes a bare getIntent() call that stores nothing. In the chart setup, correctVal and wrongVal just alias correctCount and wrongCount.

I am dropping the reference comparisons, the stray getIntent(), and the aliases. I am not touching null handling. These fields are expected to be non-null, and a missing value is stored as the text "null", so equals on the field stays as it is. Switching to "null".equals(x) would quietly change what a real null does, which is a separate decision. I also leave the duplicate-add behaviour alone, where one word can land in wordList more than once if selectedLevel matches several types.

The same redundant pattern sits in the word-pool loop of ChoseTestActivity. I clean it up there too so the two screens stay consistent. A test should check that for each level the resulting wordList holds exactly the words whose relevant field is not "null". For example-based review, it should also require that the example contains the word, ignoring case. Finally, it should check that the chart gets a correct or wrong slice only when that count is above zero.